The enemy tests cover the basic foes, but two behaviours have no test: the homing hazard on level 4 and the grenade thrower on level 5. The homing hazard should close in on a player who stands still, hit once for 6 and then disappear. The thrower should lob a grenade that flies through the air, explodes where it lands and costs the player 8. Without tests, a regression in homing movement, one-hit removal, grenade flight or explosion damage would go unnoticed.

The existing tests drive the emulator through levels and read game state directly: object slots, ammo (used here as health), and player position. That is the pattern I follow here. On level 4, walking right in 200 ms steps brings the homing hazard into slot 84 as type 5, with slot 85 acting as its active flag. I record ammo at that point and wait while slot 85 stays nonzero. Then I check that ammo dropped by exactly 6. Waiting passively, rather than stepping, is the point of the test: the hazard has to come to the player, and an exact drop of 6 shows it struck only once before clearing.

For level 5 I go back through the menu (soft left, mode 11, code "888", fire, mode 14, up, fire, mode 1) and load the level. The player walks to about x 140 and presses up to take the passage. I wait for playerY 106 and for airTime to return to 0, so the player is settled before moving on. Then I walk until slot 113 is set, and I assert that slot 112 is type 4, the thrower.

For the grenade, I take references to effectTable and objectData once and poll them in 50 ms steps. A grenade in flight shows up as effectTable[0] being something other than -1. The loop ends when objectData[0] becomes nonzero, which marks an explosion slot. Reading the arrays by reference relies on the emulator exposing the live arrays; that probably holds, but it needs a check. I assert that a throw was seen, that the explosion's y in objectData[2] is 106 (the landing height), and that after airTime reaches 17 from the knockback, ammo is down by 8. Each loop is capped, so a missing enemy fails quickly rather than hanging.